The group map misbehaves in several ways. In group-only mode the loading view stays on screen over the drawn group. A failed member request shows the retry view, which then disappears. A location answer that comes back after the user has left the map still touches views, and it shows a distance even when no position was parsed. When the device has no cached fix, this device's own group entry is not drawn at its last reported position. Every marker image also gets its own image loader. The map should show the correct views, place markers correctly, and stay stable when the user leaves early.

Several problems sit in the same fragment. I'll take them in the order the screen meets them. In the GROUP_ONLY branch of the member loading, no request is made. If the list is not empty, it makes mLlMainLayout visible and calls drawMarkers. It never hides mContainer, so the loading view stays up. The other path hides mContainer in onComplete, and GROUP_ONLY never reaches that. The simplest fix is to hide mContainer as soon as that branch starts, before the empty check. Then an empty group also leaves no spinner behind.

Next is the request path. Its onComplete always sets mLlRetryLayout to GONE and shows the main layout. If the response was unsuccessful, onNext has probably already shown the retry view, and onComplete then hides it again. I could keep a flag for the failure, but the retry layout's own visibility already says what happened. An early return when it is VISIBLE does the job without adding state.

The location lookup for the selected member uses an HttpCallback. That callback can fire after the fragment is detached, and parseLocationResponse and showDistance both touch views. So I check that activity is non-null along with success. parseLocationResponse can also leave mActualLocation unset. Calling showDistance then shows a distance with nothing behind it, so that call needs its own guard on mActualLocation.

In the marker loop, ownLocationUsed is set to true as soon as location permission is granted, before the passive provider is asked anything. If the provider has no cached fix, the member loses the stored lat/lon the server reported. Setting the flag from whether a location actually came back fixes that. There is one edge case: the own entry that loadMembers adds, marked by track.isMapMe, has no stored position to fall back on. It has to keep ownLocationUsed true even without a fix, or it would be drawn from empty coordinates. This device's real account can also appear as a normal group member. That entry is not isMapMe, so it correctly falls back to its reported position.

loadImage builds a new Picasso through Picasso.Builder for every image. Each build starts its own dispatcher thread, and those threads are never shut down. I will keep one instance in a field, build it lazily for the first image with the same PicassoDownloader over HttpClientProvider's client, and reuse it for the rest. I create it in loadImage, not onCreateView, because that function already holds the context check. The memory policy and transform stay as they are. The instance is tied to the view's lifetime, so onDestroyView has to shut it down and clear the field. A recreated view then builds a fresh one.

The tests should pin each of these down. Loading four members should start exactly one more "Picasso-Dispatcher" thread. In GROUP_ONLY mode the group should draw while view_loading is GONE. With no device fix and this device's account stored in the group, that entry should sit at its reported longitude. Removing the map fragment while a member's location request is in flight, then pumping for a while, should not crash. The retry-view ordering deserves a failing-response test too.